The project cannot be built or started as it stands. The watch face service, the phone-side services and the new weather and battery services expect a set of shared helpers in the utility class that are not there. The face needs to buzz a number of times, wake the screen, show toasts from a service, play the error or success sound, stretch nine-patch frames, load asset icons, flatten icons for ambient mode, and brighten or dim colours. The wanted outcome is that everything compiles and that both the phone app and the watch face start and draw in a Robolectric host.

Today the utility class has one `readBitmapByFilename(String)`. It builds a `File` under `Constant.APP_ROOT_PATH` and decodes it as ARGB_8888 without scaling. There is also a vibrate that gives a single 50 ms pulse. The watch face and the services probably call more than that: a bitmap read from an arbitrary file, multi-pulse vibration, toasts and sounds outside an activity, and colour and icon work for drawing. Until those helpers exist the code will not compile. The Robolectric start-up check cannot run either, since it launches `MainActivity`, creates the listener services and drives a `FoFoClockFaceService` engine on a 320x320 surface.

For the bitmap read I turn the existing method into a thin overload that builds the file under `APP_ROOT_PATH` and delegates. A new `File`-taking version keeps the decode options and the null-on-failure contract. Callers that pass a filename see no change, and callers with a full path do not duplicate the decode code. The sound helper mirrors what `MainActivity.playSound` does (error for 0, success otherwise) so services need not reach into the activity. `MediaPlayer.create` can return null, so I guard that and release the player on completion.

Toasts are the main threading edge. A service may call them from a worker thread, such as an `IntentService` handler. Both toast variants therefore post to a `Handler` on the main looper and use the application context, so they do not hold a shorter-lived context. The icon variant builds its own `TextView` with the drawable bounded to the requested square and the text size tied to that size. For talking to the face I send a local broadcast with `FoFoClockFaceService.ACTION_STATE_CHANGED`. `LocalBroadcastManager` is already imported and stays in-process, which fits a service inside one app better than a system-wide broadcast. A string overload covers the common one-key case. The screen wake lock uses a timed acquire of 10000 ms, so it frees itself even if the caller forgets. It is still returned so the caller can release it earlier.

The multi-pulse vibrate builds a pattern of waits and 50 ms pulses, with no wait before the first pulse and 100 ms between the rest, played once. A count of zero gives an empty pattern, so callers should pass at least one. For colours, `increaseBrightness` scales each RGB channel by a percentage, clamps at 255 and keeps alpha. `increaseBrightness2` scales the HSV value instead and clamps at 1, so hue and saturation hold. I keep both because they look different on saturated colours. The ambient icon becomes a white silhouette through a `PorterDuffColorFilter` in SRC_IN, which keeps the source alpha. Nine-patch stretching draws the resource into a fresh bitmap of the target size. Asset icons come from the `drawable` folder under assets and return null with a log line when missing, matching the null convention of the bitmap reader.

Beyond this class, the new weather and battery intent services and the start test arrive with it. The face service's broadcast action and the callers' argument orders still need a look so they line up with these signatures. Several new imports are needed: `PorterDuffColorFilter`, `Drawable`, `MediaPlayer`, `Bundle`, `Looper`, `PowerManager` and the face service.

The Robolectric start test is the main check: it must build the activity, both listener services and the face engine, then write the two PNGs without throwing. Smaller tests should pin down the brightness maths (100 keeps the colour, lower values darken, clamping at the top). They should also check that a missing asset or file gives null rather than an exception, and that a sound that cannot be created is skipped quietly.